The amethyst infection status effect is registered with a hard-coded raw id of 30925. That id cannot fit in the single byte the effect packet uses to send it. The effect should be registered under the mod's own namespace and get a raw id that syncs correctly to clients.

Right now ModEffect registers AMETHYST_INFECTION through class_2378.method_10231 with the fixed raw id 30925 and a bare "amethyst_infection" name. The launch test only checks that the status effect registry has one entry and that its raw id is 30925, so it locks the bug in place. The effect packet sends the raw id in one byte, so any id above 0xFF can't reach the client intact. I'll drop the explicit id and register with method_10230 and a class_2960 in the "copperandcrystalforfabric" namespace, which takes the next free raw id. Picking some other small fixed id would still risk clashing with entries that are already there.

In the test I won't pin an exact raw id. That number depends on what else is registered, so I'll assert that it stays at or below 0xFF, which is the real constraint. I'll also assert that the entries map equals exactly one mapping, from CopperAndCrystalForFabric.MOD_ID:"amethyst_infection" to ModEffect.AMETHYST_INFECTION. That check pins the namespace, the count and the identity of the entry together, and it matches how the entity registry is already checked next to it.